The equalizer bridge module that the JavaScript side calls has no unit tests for its parametric EQ path or for the older session-based calls. Regressions in how bands are parsed, reported back, or actually applied would go unnoticed until someone hears them. I want Robolectric tests that cover several things. Configuring a parametric EQ, including malformed entries, must be reflected in what the module reports. Its measured response must match the configured gains. The legacy calls must keep answering in the shape existing callers expect, without disturbing the real EQ. Shared audio state must also be reset between tests.

The module is a thin bridge over process-wide audio state. From the calls I intend to exercise, that state lives in EqManager's config, ReplayGainHelper's mode, AudioSupport's output trim and a PCM tap in PcmTapRegistry. These are singletons, so anything one test sets leaks into the next. I add an @After hook that puts each back to neutral: EQ disabled with zero preamp and no bands, ReplayGain mode 0, trim 0 dB, and no tap. I construct one AudioEqualizerModule on the test context and drive every promise through the existing Rn.call helper so I can await results and read reject codes.

For the parametric path I feed setParametric a list that is deliberately messy. It holds a valid peaking band at 1000 Hz with +6 dB and Q 1, a plain string that is not a map, and a low-shelf whose frequency is the string "100". Probably the module skips non-map entries, so getInfo should report two bands, enabled, and a preamp of -2 dB. The string frequency is the interesting edge. I expect it to become NaN internally, be reported as centerFreq 0, and be dropped by the processor rather than crashing or being coerced to 100. The type should come back normalised to "lowShelf". getBandLevel should return the stored gain for index 0 and 0.0 for an out-of-range index like 5, not throw.

The legacy calls still need to behave for older callers. initialize should echo the session id it was given and report the current enabled state. generateSessionId should resolve an Int. The setters should echo their arguments: setPreamp and getPreamp agree on 3.5, setEnabled returns false, and setBandLevel returns -1.5. setBandLevels returns true. Bass boost and virtualizer resolve 0 because they are no longer real effects, usePreset resolves null, and release resolves true. The important assertion is that the legacy preamp stays out of EqManager's config. Otherwise an old caller could silently shift the parametric EQ's gain, so I check the config's preamp is still 0.0 afterwards.

Checking reported values alone would not catch a processor that ignores the config, so I also measure the response with selfTest at 48000 Hz. At 1000 Hz a peaking band's full gain adds to the preamp, giving about 4 dB within 0.01. At 10 Hz, two decades below, the peak has no effect. If the malformed low-shelf had slipped through it would add shelf gain there. So reading about -2 dB within 0.02 pins both the preamp and the dropping of the NaN band. A non-numeric frequency in the probe list should yield null at that position, not an error. A sample rate of 0 should reject with EQ_SELF_TEST.

The resets of ReplayGain and output trim are probably needed because selfTest measures through the same chain those settings feed. Any leftover gain would shift the measured numbers and make the tolerances meaningless. That still needs a look in the module, but resetting them costs nothing.

I keep the existing spectrum-view rendering test untouched and only add the imports these tests need. If the module's behaviour differs from what I describe, the tests will show where, which is the point of writing them.